The SFTP upload checks whether the working folder and the dated folder exist using paths built by prefixing the session's home or current directory. Those absolute lookups fail on some servers, so existing folders are reported missing. The existence checks should find these folders reliably wherever they are.

Right now the code checks for SFTPWORKINGDIR and then SFTPDATEDIR by calling channelSftp.stat on home + "/" + the folder name. A failed lookup falls through to the catch and leaves the attrs or attrs2 variable null, and the code after the "Create directory if not present" comment then acts on that null. When the home string doesn't join cleanly into a path the server accepts, stat throws even though the folder exists, so the check reports it missing. The same pattern, prefixed with pwd() or a root folder, shows up in EditSectionFragmentActivity and ViewReportFragment.

I'll pass the folder names straight to stat and let the server resolve them against the session's current directory, and I'll keep the "not found" messages matching the path actually checked. I'd rather do that than patch the joining, because a relative path skips separator and trailing-slash problems entirely. I still need to confirm that the create step and any later cd use the same relative names, and that nothing changes directory between the check and the create. A test should show that an existing folder is detected and that a missing one is still reported as missing.